Some local names in Tools mislead readers. In isJsonString the two flags are just t1 and t2, which hides that one records "parses as a JSON object" and the other "parses as a JSON array". The push-registration flag is also misspelled "isReqisterKCM". These should read clearly, with no change in behavior.

isJsonString tries to build a JSONObject, then a JSONArray, from non-empty content. It sets a boolean for each attempt that succeeds and returns true if either succeeded. The names t1 and t2 say nothing about which parse they track, so the method only makes sense after reading both try blocks. I am renaming them isJsonObject and isJsonArray. The control flow, the swallowed JSONException, and the final OR stay exactly as they are. That means empty input still returns false, and content that fits either shape still returns true.

The static flag isReqisterKCM is set to true after pushService.start() succeeds. I am fixing the typo to isRegisterKCM. It is private, but every reference in this file, including any reads further down, has to be renamed with it, or the code will not compile. No test needs to change. A quick check is that a JSON object, a JSON array, plain text and empty input give the same isJsonString results as before.